Screen-relative layout code in the game uses two GameManager fields, screenIndex and sessionId, as the width and height of the virtual screen. The names say nothing about that. A reader of a call like "GameManager.screenIndex * 0.3f" would take it for an index or an identifier, not a dimension. That makes the placement of buttons, overlays and debug text hard to follow and easy to get wrong. These two values should carry names that say they are the virtual width and height, and every use across the gameplay view, screens and debug views should read that way. Layout and behaviour must not change.

In the gameplay view, screenIndex is always used as a horizontal extent and sessionId as a vertical one. The NEXT and GUN buttons are placed at 0.3 and 0.6 of screenIndex across and 0.3 of sessionId down. The camera sway centre uses mapToScreenX of screenIndex / 2. The debug name and label are drawn at 0.1 of screenIndex across. The other screens follow the same pattern: full-view overlay rects sized from both fields, the Save Your Progress skeleton centred at half of each, and DebugConfigView's createButton, whose comment even describes positions as fractions of screenIndex and sessionId. These are clearly the virtual width and height, and the names are simply wrong for the job.

I considered wrapping them in getters or a small size object. I am choosing a plain rename to virtualWidth and virtualHeight instead, since every caller just reads the raw static value and uses it directly or in simple arithmetic. The rename keeps each expression the same shape, so the only risk is missing a reference. Because this is a field rename, the declaration in GameManager and wherever the values are assigned (probably on resize or startup) need updating too. Any place I have not changed would then fail to compile, which is the check I want. The createButton comment in DebugConfigView gets updated so it stays accurate. I also need to confirm that no caller relies on the old names by reflection or serialization. That still needs a look, because a rename would silently break such a use.

No arithmetic, fraction or cast changes, so layout should be unaffected. A test or manual check should pin that down. Buttons such as NEXT, GUN, Next Wave and Back should land at the same coordinates as before for a given virtual size, and the overlays should still cover the view with their margins. In the native-ad branch, the sway should still centre on half the virtual width.